The details presenter is cluttered with casts the compiler doesn't need. The loop over the watch and favorite action rows casts the list to a generic type, and the poster loading casts Glide results to a raw RequestBuilder. Remove this noise so the code is easier to read and gives no raw-type or unchecked warnings. Behavior must stay the same.

In DetailsAdapterDelegate, the focus-scaling loop wraps java.util.Arrays.asList(watchLayout, favoriteLayout) in a cast to List<LinearLayout>. Both arguments are LinearLayout, so asList already infers that type and the cast does nothing. The poster path in the same file casts the result of options.transform(new CropTransformation(), new CornerTransformation()) and of options.defaultTransform() to a raw com.bumptech.glide.RequestBuilder before calling into(poster). That raw cast throws away the generic type and only exists to reach into. I expect those calls to return a typed builder already, but I still need to check how options is declared. If they return a raw or looser type, removing the cast will break compilation.

I'm dropping the casts rather than rewriting with an explicit List<LinearLayout> local, because the inferred types are already right. The same cleanup applies across the sibling screens, and once their casts are gone the leftover java.util.List imports become unused in all but AuthMethodFragment, which still uses List. The isCensored branch, its early return, the 1.05f scale and the click listeners all stay as they are. Runtime behavior doesn't change, so the test that matters is a clean compile with no new warnings.